Upgrading a database from version 6 to 7 should convert each inspection's inspector and house hunter names into Person rows and point the inspection at them. At version 6 the Person table has no title column, but the Person values include one. That insert probably fails under the fail-on-conflict policy, which aborts the whole migration. Users on old databases need to upgrade cleanly, and the conversion needs a regression test.

In InspectionPersonMigration, insertPerson hands the Person model's contentValues straight to database.insert on "Person" with CONFLICT_FAIL. The existing comment explains that this policy makes a constraint violation throw and abort the migration rather than skip the person. The catch is that the model reflects the current schema, and its values carry a "title" entry. Title is not a Person column until version 32, so at version 6 the insert probably cannot succeed, and the upgrade breaks. I could build a separate ContentValues containing only the version-6 columns, but that duplicates the model's field mapping. The smaller fix is to take contentValues, remove "title" before inserting, and note in the comment why. I keep CONFLICT_FAIL as it is. Later migrations that add columns would need the same treatment, and the other fields the model writes still need a look against the version-6 Person columns.

The test should build a raw version-6 database by hand: a SupportSQLiteOpenHelper callback at version 6 with empty onCreate and onUpgrade, and a Person table with _id, name, inspectionId and type. Inspection gets inspector and houseHunter text columns. I insert one inspection with 'Rui' and 'Eva' and run the migration directly. Then I join Inspection to Person on p._id = i.inspector and check that exactly one row comes back with name "Rui". That proves the person was inserted and the inspector column now holds its id.